A payment result event goes out to every screen that subscribes to it. BuyerOrderDetailActivity reacts even when the payment came from another screen, and it can then query or report on the wrong order, or crash. It should react only to a payment it started itself.

Right now onMessageEvent in BuyerOrderDetailActivity checks only that the event is not null and that getSuccess is true. Then it builds a WxPayQueryRequest from signRequest.getOrder_num(). signRequest is set in startPay. When another activity starts the payment and this screen is still alive on the event bus, signRequest can be null, which probably means a NullPointerException. Failure events from elsewhere also reach the cancel/error branch here and show messages for a payment this screen never made.

I'll return early when either the event or signRequest is null, and keep the success and -2 cancel logic unchanged after that. The other pay screens get matching guards: a paying flag plus the sign request, or orderNum on the submit screen. No such flag exists here, so signRequest serves as the marker. A test should post a PayResultEvent, both success and failure, to this activity before startPay runs and confirm that no query is sent and no message appears.